The group-buy detail screen test checks where the join label, the hour and second countdown digits, and the invite and order buttons sit on screen. It reads their positions once, straight away, and the screen may not have finished laying out yet. When that happens the ordering checks fail even though the layout is correct. The positions should be read only once the views have settled, so the test fails only for real layout faults.

Right now the test calls getLocationOnScreen on tv_pt_detail_join, tv_hour, tv_mill, tv_pt_detail_invite and tv_pt_detail_order at one instant. It builds right and bottom edges by hand from getWidth and getHeight. If the detail page is still being measured, or is still moving, those numbers are stale or zero. The check that the hour digit starts right of the join label and on roughly the same row (within 20px), and the check that the invite button ends above the order button, can then fail at random. AwardHallJobTest does the same kind of top-to-bottom check, so I'm moving both to helpers in Waits: Waits.top there and Waits.onScreen here. It probably waits until the view is laid out and its position stops changing. I'm not sprinkling sleeps or retry loops into each test.

Waits.onScreen hands back four numbers, probably left, top, right and bottom. So join[2] stands for join's left plus its width, and share[3] stands for share's top plus its height. The assertions stay the same: hour strictly right of join's right edge, seconds right of hours, seconds on exactly the same row as hours, hours within 20px of join vertically, and the invite bottom at or above the order top. I need to check that the helper's right and bottom edges match the old left-plus-width and top-plus-height sums, so the bounds aren't quietly shifted. The helper should also give up with a clear message rather than hang if a view never lays out.